The selection screen's paging adapter and page-change listener use unclear one-letter method names (a, b, and a listener type written as ViewPager.f). These do not match the support-library ViewPager and adapter API the rest of the app builds against. The screen should page through its fragments, and the radio-button page indicator should follow the page the user swipes to, using the standard pager API.

Today the adapter in SelectionActivity marks a(int) and b() as overrides, and the page listener is an anonymous ViewPager.f with b(int), a(int, float, int) and a(int). Against the support ViewPager, the methods that matter are getItem, getCount, and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. So these overrides probably do not line up: the adapter cannot report its fragments, and onPageSelected never checks the matching RadioButton. The fix is a straight rename to the real API names. I keep each body as it is: getItem returns fragments.get(position), getCount returns fragments.size(), and onPageSelected checks selectorGroup's child at position. The selector setup in onCreate calls adapter.b() twice, and both calls must become getCount(). ProductActivity has the same pattern and needs the same rename, including its pager.getAdapter() calls and its extra overrides such as saveState and getPageWidth.

The selector group is only filled when getCount() is greater than 1. With a single page, getChildAt(position) in onPageSelected would return null, so that path still needs a look. A test should pin down three things: N buttons appear for N pages when N is greater than 1, none appear for a single page, and selecting page k checks button k.